Our service interfaces declare each endpoint with only a relative path, so nobody reading them can tell which HTTP method a call uses. Every call in the settlement, coupon, logistics, reconciliation, shopping cart and order services is in fact a POST, including the ones with no body. I want each endpoint to state its HTTP method explicitly, with the same path strings as now. Readers and the networking layer should not have to rely on an implied default.

In OrderSettlementService today, every method, such as accessApp, getSettleAll, getSettlePart, checkStand, createOrder and checkCartData, carries @ApiPath with a path relative to the base URL. That annotation names no verb. The POST behaviour is probably implicit in whatever reads @ApiPath, which is the gap. The comments already describe these calls as posting a body or, for accessApp, taking no body and relying on the session. So the verb the interfaces should name is POST, and I swap the annotation one for one and keep each path string exactly.

I considered a generic path annotation that also takes a method argument. A plain @POST reads the way the comments describe the calls and keeps the @Body parameters as they are, so I prefer it. I am not choosing verbs per endpoint. Even read-like calls such as trade/info and cart/list stay POST, because changing a verb would change what the server receives. The no-body methods, accessApp, checkCartData, getDeliveryQuestions, getList, getCheck and getOrderListTabs, must still go out as POST with an empty body. Methods that take a Map body must keep serialising the same way.

The same swap, imports included, applies to ChooseCouponService, MakeOrderSuccessService, LogisticsServiceNew, CreateReconciliationService, ShoppingCartServiceNew, OrderApi and the other service interfaces. Whatever builds requests from these annotations needs a look to confirm it handles POST. I also need to check whether anything still refers to ApiPath. A test should pin down that each method resolves to a POST with an unchanged path, and that the no-body methods and the @Body methods still produce the same request bodies as before.